Some names in the image filter screen say the wrong thing. The MediaRepository field is called `fileNamer`, though it also hands out the save directory. The file-name helper takes a parameter called `seconds` that is really a millisecond time. The wanted outcome is names that say what the values are, so readers don't misjudge units or roles. Behaviour stays the same.

In `ImageFilterActivity` the `MediaRepository` is built in `onCreate` from the resources and content resolver. It is kept in a field named `fileNamer`. The only use in this file is `getSaveDirectory()`, so the name undersells it, and I'll call it `repository`. `createFileName` receives `System.currentTimeMillis()` and passes it straight to `new Date(...)`, which takes milliseconds. Calling the parameter `seconds` invites someone to multiply by 1000 and get a wrong date. I'll name it `time`, matching the local variable at the call site. The date formatting from `R.string.format_image_file_name` and the appended `.jpg` are not touched.

These are pure renames inside private members, so nothing outside the file can depend on them. I still need to check that no other reference to `fileNamer` remains in the class. The same tidy-up renames `UriUtils.isUri` to `isFileUri`, since it only returns true for the file scheme. Every caller of that method has to be updated too, which probably includes other activities. A test could pin that `createFileName` formats a known millisecond value into the expected timestamp plus `.jpg`.